There are three problems on the audio recording screen. First, the file-name field shows the wrong text colour. It should be the purple brand colour, and it is wrong in every state: initial, editing, and locked after renaming. Second, resetting while a recording is still in progress leaves the recorder running and keeps the old elapsed time around. Reset should really stop the recording, discard the file and start from zero. Third, after a save or upload that does not succeed, the action buttons stay unresponsive, so the user is stuck on the page. They should work again so the user can retry or change things.

The text-colour bug is a type mix-up. `et_audio_file_name.textColor` expects a colour int, but in three places it is given `R.color.color_9e51ef`. That is a resource ID, so it is read as an arbitrary ARGB value and the field gets a colour that is not the intended purple. All three spots need the resolved colour. I'll use `resources.getColor(...)` to match the existing `resources.getDrawable` call nearby, and leave API modernisation for later. The `wwv_wave1.setWaterWaveViewSetting(3000, R.color.color_1a9e51ef)` call also passes a resource ID. Whether that view resolves the ID itself is something I should check separately. I'm not touching it here.

In the reset path, the code deletes `filePath`, clears it and sets `isRecording = false`, but it never tells `mVoiceManager` to stop. If the user resets mid-recording, the recorder keeps writing and the file being recorded may not be the one deleted. So when `isRecording` is true, I'll call `mVoiceManager.stopVoiceRecord()` first and take its returned path as `filePath`, so the delete hits the actual file. The reset also clears the displayed time to "00:00" but leaves `curRecordingTime` and `strRecordTime` alone. The next recording or playback would then start from stale values, so both get reset to 0 and "00:00".

In the upload flow, the controls `ll_audio_upload`, `ll_rename`, `ll_record_reset` and `ll_replay` are presumably made non-clickable before the request goes out. Only the success branch ends the screen, via `finish()`. The non-success branch of the success callback and the `failure` callback both leave those controls disabled, and that causes the stuck UI. I'll re-enable all four in both places. A shared helper would be tidier, but inline assignments keep the scope small. I still need to confirm where they get disabled, so the re-enabled set matches exactly.

Tests should check the following. The field's colour equals the resolved purple in the initial, edit and locked states. Resetting during a recording stops the recorder, removes the file and zeroes the timer state. After a non-success upload response and after a failure callback, all four controls are clickable again.